The Java tariff summary presenter no longer fits the refactored tariff summary code around it. The sibling presenters now take a TariffRepository instead of the old lookup type and a FeatureFlagManager instead of the old feature-flags type. They also route UI updates through the base class's navigator instead of the view. This presenter should match that so it compiles and wires up consistently.

Today TariffSummaryPresenter takes a TariffLookup, which it passes to super as tariffManager, and a FeatureFlags2. It calls setToolbarConfiguration, setDetailsVisible and setDeleteVisible directly on this.view. The Kotlin presenters that share TariffSummaryPresenterBase now take TariffRepository for the lookup and FeatureFlagManager for flags. They also call navigator.setProgressVisible, navigator.showPlaceholder and similar. So the base class probably expects a TariffRepository now and exposes a navigator for these UI calls. I align this class the same way: change the two constructor parameter types and send the three UI calls through this.navigator.

I keep TariffRepository as the second parameter's type rather than folding the two repository arguments into one. Callers still pass both, and merging them would ripple further. I keep the view argument to super too, as the Kotlin sibling does. I still need to check that navigator is reachable from this Java subclass, and that whatever builds this presenter now supplies a FeatureFlagManager and a TariffRepository. A test should confirm that showDetails makes details visible, that hideDelete hides delete, and that the toolbar configuration uses analysisSummaryTitle with the computed mode.